The FAQ icon on the men's income screen still goes through the unclear `y1.a_2.c().a(...)` router call to open "/income/incomeQuestion". That is hard to read and out of step with the rest of the app's page routing. It should use the readable ARouter navigation form, and tapping the icon should still open the income question page as it does now.

In `IncomeManActivity`'s click handler, a tap on `R.id.faq_iv` opens "/income/incomeQuestion" with `y1.a_2.c().a(path).navigation(this)`. The name `y1.a_2` is unclear. From its shape, `c()` probably returns the router singleton and `a(path)` builds a postcard. Companion edits elsewhere make the same call go through `com.alibaba.android.arouter.launcher.ARouter.getInstance().build(path)`, for example in `NewMineFragment` for the income pages and in `PartyRoomSearchActivity.launch`. I'll use that exact form here so routing reads the same throughout the app.

This is meant to change nothing at runtime. The path string and the `navigation(this)` target stay the same, and the back, record and menu branches are left alone. I'm writing the class name fully qualified, as the other call sites do, instead of adding an import. A check should confirm that tapping the FAQ icon still opens the page registered under "/income/incomeQuestion". I still need to confirm that this route is registered with ARouter.